The create forms can choose a divide (分期) but have no way to choose a house within it. Users need to pick a house by building, then unit, then house, for the chosen divide. To make that possible, the app must fetch the divide's house hierarchy from the master-data service.

Today MdmServiceApi, the Retrofit interface for master data, only exposes gridPage, the system notice and the notice calls. Nothing returns the buildings, units and houses of a divide. The picker I'm building for the create forms needs exactly that tree. Its top level is buildings, and each row's children are the level below it. I'm adding a GET houseTree that takes divideId as a query parameter and returns a Flowable of BaseResponse wrapping a List of HouseModel. I'm reusing HouseModel from the user-center model package, since it already carries children, instead of defining a new MDM model. The whole tree comes back in one call rather than one request per level, so the picker can drill down locally with no further loading.

A few other pieces have to follow. URLs needs URL_HOUSE_TREE. MdmService and MdmRepository need matching houseTree methods that pass through send. One case to handle is a divide with no houses, which presumably comes back as an empty list. A test should check that divideId goes out as the query parameter and that nested children parse into HouseModel.